After merging MP3s, the saved file doesn't reliably become the default ringtone, notification or alarm sound when that option is chosen. The media store refuses the file path the app supplies. Saving should register the new file and, when asked, make it the system default.

Today the save path calls contentResolver.insert on the media store with values carrying the file path. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the returned uri, fires a MediaScannerConnection.scanFile with no callback, and passes newUri to RingtoneManager.setActualDefaultRingtoneUri when mSetAsDefault is set. The media store rejects a _data path from an app, so the insert can't be relied on to produce the uri that the broadcast and the default setting both depend on. Dropping the insert and the broadcast and only patching the null case would leave the default setting with nothing to point at.

I will let the scanner do the registration and use the uri it hands to the completion callback for setActualDefaultRingtoneUri. The call is asynchronous, so the default is set after the scan finishes, not right after save. The Java Merge activity has the same flow and needs the same fix. There the type has to be copied into a final local for the lambda. A test should save a merged file with the default option on and wait for the scanner callback to complete before checking the result. Scans may take longer, so the test wait loops probably need more iterations.